The weather screen's page listener is hard to read. It implements an interface called `bc` and uses callbacks named `a` and `b`, and it gets its context through `fragment.c()`. Because of this, it is hard to tell which callback fires when a page is selected and which fires on scrolling. It also doesn't match the other pager listeners and indicators. It should use the standard ViewPager listener and clear callback names, and behave exactly as it does now.

Right now the listener implements `bc`, which has three callbacks. `a(int)` does the real work. It stores the index in `fragment.currentIndex` and looks up the current weather and the update-city bean from `cityManager`. When weather exists, it shows the publish time in the bean's time zone, saves the selected city id through `fragment.c()`, and calls `selectPage` with the weather code. Otherwise it calls `selectPage(-1)`. `a(int, float, int)` and `b(int)` are empty. Having two overloads both named `a` makes it easy to confuse page selection with scrolling. `TrendPageListener` is moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the indicators take that type in `setOnPageChangeListener`, so this class should implement the same interface. Then it can be passed anywhere a normal listener is expected.

I'm keeping each method body as it is and only renaming the interface and callbacks. `fragment.c()` is unclear, but it is used as the context for `WeatherUtils.saveSelectedCityId`, so `fragment.getActivity()` is the readable replacement. Its value can be null while the fragment is detached. I still need to check whether `saveSelectedCityId` copes with that. Anything else that calls these callbacks by their old names, such as code that wires the listener onto the pager, needs a look too. A test should select a page and check three things: `currentIndex` is updated, the city id is saved, and `selectPage` gets the weather code, or -1 when the page has no weather.